The formatting helpers in DateFormatUtil give their local SimpleDateFormat variables names like sFormat1, sFormat2 and sFormat8. These numbered names look like references to shared formatter fields, and they don't match the pattern in use. sFormat1 is used for both "yyyy-MM-dd HH:mm" and "HH:mm:ss". Anyone reading or maintaining the class may wrongly assume that one formatter instance is reused or shared across methods. I want consistent, self-explanatory local names throughout the class, with no change to what any method returns.

Each public method in DateFormatUtil returns an empty string for a null argument. Otherwise it builds a fresh SimpleDateFormat inside the method and formats the value. The Timestamp overloads first copy the value into a new Date via getTime(). The patterns are "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "HH:mm:ss". The local variables are named sFormat2, sFormat8 and sFormat1. The numbering is unclear and doesn't line up with the patterns: sFormat1 serves two different patterns in the formatMiddle and formatTime methods. Names like that suggest numbered static formatters somewhere in the class. That misleads readers about how the formatter is created and used, and it could tempt someone to "reuse" a shared instance.

The fix is to give every such local the same plain name, format. Each variable lives only inside its own short method, so a single generic name is clear and can't collide. I thought about names tied to each pattern, such as dateFormat or timeFormat. A uniform name is simpler, though, and the pattern literal sits right next to it anyway. I'm deliberately keeping the per-call construction. SimpleDateFormat is not thread-safe, so hoisting instances into static fields would bring in sharing problems, and that is a behavioural change outside the scope of a rename.

Naming a local format and then calling format.format(...) reads a little oddly, but it compiles fine. A local variable and a method name live in different namespaces, and the call resolves to the SimpleDateFormat instance method. Nothing else in the methods depends on the old names, because they are locals. No callers or other files need updating. The null checks, the Timestamp-to-Date conversion and the pattern strings all stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. Existing tests, if there are any, should still pass unchanged. A regression test worth having checks each formatDate, formatLong, formatMiddle and formatTime overload, for both Date and Timestamp, against a fixed instant. It should assert the exact output for each pattern and assert that null yields "". That pins down that the rename leaves each method's pattern unchanged.